Several local database operations misbehave with ordinary data. An installed app whose label contains an apostrophe, such as "Ann's Remote", cannot be added to the installed-app list. A paired phone named with slashes, brackets, percent signs, ampersands or parentheses comes back altered, so it cannot be removed by the name the app returns. Refreshing the access token and expiry overwrites every stored account instead of only the signed-in one. A listing ordered by creation time returns rows with equal timestamps in no fixed order. Stored values should come back exactly as given, and updates should touch only the intended account.

insertNewApp builds its INSERT by wrapping package_name, icon_local_url and app_name in single quotes inside the SQL text. A label with an apostrophe ends the literal early and the statement fails. I'll keep the statement as it is but use placeholders, and pass the values through the bindArgs form of execSQL. Escaping the strings here as well would be another way, but binding removes the quoting problem entirely. I wrap each string in String.valueOf, so a null still becomes the text "null", the same as the concatenation gave before. Nothing stored changes for existing callers.

sqliteEscape exists for statements that still splice strings into SQL. Besides doubling single quotes, it puts a "/" before "/", brackets, "%", "&" and parentheses. That prefixing only means something for LIKE with an ESCAPE clause. Inside a plain quoted literal those slashes get stored, so a phone name like "Ann's TV (2/3) [50%] & more" comes back changed. Removal by the returned name then probably no longer matches. I'll keep only the quote doubling, and return null unchanged so a null argument no longer throws. I should check that no caller uses sqliteEscape inside a LIKE pattern that depends on the old prefixing.

updateUserInfo runs UPDATE on the user table with no WHERE, which rewrites expired_date and access_token for every account. I'll limit it to the row whose id matches current_index, read from the current-user table. If that table is empty, the subquery is null and nothing gets updated, which is better than hitting every account. The query ordered by "create_time DESC" gets request_code DESC as a tiebreaker, so rows created in the same second come back in a fixed order. Tests should cover these cases: an apostrophe in an app label surviving the installed-list round trip, and a paired phone name with those symbols coming back exactly and then being removable by that name.